The report edit screen in the order library no longer builds after the shared helper packages were reorganised. It still imports the old routing and toast helpers from the log library. It also calls the jump, item-init and image-picker APIs with signatures that no longer match. Other screens, such as order detail, main and withdraw, are being moved to the new common modules in the same pass. This screen needs the same treatment so that it compiles against them. Its behaviour must stay the same: the upload toasts, going to the report detail page with the report number, and submitting the selected images.

ReportEditActivity pulls PathNavigator and ToastUtil from the log library's router and toast packages. Those are the locations the sibling activities are dropping. The navigator now comes straight from ARouter under the PathNavigator alias, and toasts come from ToastUtils in the common module. The alias keeps the existing PathNavigator call sites untouched. For the toasts I could alias ToastUtils as ToastUtil, the way order detail does, but there are only two calls here in the GalleryCameraManager callback: "正在上传" on RESULT_STARTED and "上传成功" on RESULT_SUCCESS. I'll rename them directly instead.

The other breakages are signature mismatches. JumpUtil.gotoPath takes the path positionally and a map of extras, and that map probably has to be a HashMap of non-null strings. So the report number from the response goes in as response?.reportNo.orEmpty() rather than a nullable value. A null response then sends an empty string instead of null, which the detail page should probably treat as missing; that is worth checking. finish() still follows, so back does not return to the submitted form. reportEditItem.initData appears to want a non-null order. The display copy with the "订单编号：" prefix should only be built and passed when orderData exists, and initData is skipped otherwise. orderData itself still holds the raw number sent with the request. The image recycler's result has to be read through getResult(), probably because it is a plain method and not a Kotlin property.

Other importers of the old packages still need a look, but that work happens file by file. A test should check that a successful submit routes to /report/detail with EXTRA_REPORT_DATA set to the report number and then finishes. It should also cover that a null orderData leaves the item uninitialised without crashing, and that the submit request carries the unprefixed order number and the recycler's image result.